BaseRequestHandler exposes a public way to set its locale from a "language_country_variant" string. That is the only reason this handler depends on the foundation LocaleConverter. It looks like dead API surface. I want it gone so the handler stops carrying that dependency, and the cleanup matches the other unused members being dropped in the reports code.

Today setLocale(String localeName) parses a name such as "en_US" through LocaleConverter.convertStringToLocale and assigns the result to this.locale. Nothing else in the visible part of BaseRequestHandler needs LocaleConverter, so dropping the method lets the import go too. This sits alongside similar cleanups of unused members elsewhere, such as GridGroup.reset and GraphicObject's alternatePosition. I am removing the method outright rather than marking it deprecated, because it is dead code, not a contract worth keeping.

The risk is that the method is public, so a subclass or caller may still use it. I still need to search the project, including subclasses and reflection-based or configuration-driven invocations, before deleting it. The locale field itself stays; whatever other path assigns it should be checked to confirm the handler still gets a locale. A test should confirm the project compiles and that handlers still report using the expected locale.